Our autowired injectors fetch the SerializationService in different ways. Some use RouterContext, some RouterCore.getService, some the old launcher Router, and one uses a different injector interface. ConversationActivityV2's injector still goes through RouterContext. Every injector should get the service from one router entry point so the modules stay consistent.

Right now ConversationActivityV2$$Router$$Autowired.inject fetches serializationService with RouterContext.getInstance().navigation(SerializationService.class). It then reads oppositeUid as a string extra and oppositeType as an int extra, with the current field value as the default. The sibling injectors are moving to RouterLauncher.getInstance().navigation(SerializationService.class). That includes CustomerServiceIMActivityV2 in this same package, plus the ComplaintActivity, UrgentMiddleActivity and SearchActivity injectors. The name Router is now taken by a static facade in belvivo.sdk.router that delegates to RouterLauncher. RouterLauncher is the single instance behind that facade, so injectors should call it directly rather than the facade.

The fix here is small. I swap the import to belvivo.sdk.router.launcher.RouterLauncher and swap the one call. The class still implements ISyringe, and the extra keys and defaults stay as they are. I still need to check whether anything else refers to RouterContext; if nothing does, it can probably go. A test should launch ConversationActivityV2 with oppositeUid and oppositeType extras and check that both fields are injected. It should also confirm that oppositeType keeps its default when that extra is absent.